The reader module needs a cookie store supplied by the host app, so that its HTTP requests and web pages keep sharing cookies with the X5 WebView. At present AppCookieJar only fits the network layer's store type. It should be usable wherever the reader asks for a cookie store.

AppCookieJar bridges OkHttp cookies into the X5 CookieManager through saveCookies and, probably, a matching load method. Right now it implements the network layer's CookieStore directly. The reader module is getting its own interface, ReaderCookieStore, which extends CookieStore without adding any methods. So the host's jar has to be typed as ReaderCookieStore before it can be handed over. Widening the implements clause is enough. Since the new interface extends CookieStore, the jar still satisfies every existing CookieStore parameter, and the method bodies stay the same. I considered having the reader accept CookieStore directly, but the reader seems to want its own named contract.

I'll replace the import and the implements clause. The places where the jar is passed into the reader still need checking to see whether they should now use the reader type. A test should confirm that AppCookieJar is assignable to both interfaces, and that saving and then loading cookies for an HttpUrl still round-trips through the WebView store.